The GetPostLikesQuery like adapters (Like, Like1, Like2) call into the user-basic fragment adapter by a flat backtick-quoted name and use encode/decode. Other adapters in the project reach the same adapter as a nested object. The call sites are inconsistent and probably don't match how the fragment adapter is now declared. They should all reach it the same way through the standard Adapter toJson/fromJson, so the generated adapters build and read alike.

The Like1 adapter imports the fragment adapter under the single backtick-quoted identifier `UserViewBasicFragmentImpl_ResponseAdapter$UserViewBasicFragment`. It calls encode when writing and decode after reader.rewind() when reading. Elsewhere, FollowUserMutation, MessagePostFragment and PostStatusFragment reach it as the nested UserViewBasicFragmentImpl_ResponseAdapter.UserViewBasicFragment, but with readFromJson/writeToJson. The reply fragment goes through readPostReply/writePostReply. So every call site names the same operations differently. Since the fragment adapter is an Adapter, the natural common names are the interface's own toJson and fromJson. I'll import the outer UserViewBasicFragmentImpl_ResponseAdapter and qualify the nested object, rather than keep a flat name whose form is unclear. The Like and Like2 adapters need the identical edit, and the other UserViewBasicFragment and PostReplyFragment callers switch to toJson/fromJson as well.

Behaviour must not shift. The fragment call still writes into the already-open object right after id, not nested under a key. On read, the fragment call must stay after the rewind, because the loop may have consumed fields the fragment needs. The missingField checks for __typename and id are untouched. A test should round-trip a Like1 through toJson and fromJson and check that the fragment fields come out flat in the same object. It should also check that a missing __typename or id still throws.